The UI tests for the thumbnailer demo drive the grid, dialogs and keys the way a user does, but they cannot reach the options menu. So Preferences, About and Quit have no coverage: no test checks that changing settings shows up on the current items, that About shows the version, help page and credits, or that Quit closes the app and empties the cache only when that is set. The test base needs a way to open that menu and pick its items. Text checks must also ignore views the user cannot see.

The abstract AppTest base already starts the app, taps grid items by name and settles the looper. Its texts helper gathers the text of every TextView in a tree, hidden ones included. That helper was enough for grids and dialogs. For the About dialog, though, an AlertDialog's decor view probably holds hidden title or message views. Their text would end up in the list even though the user never sees it. So texts should stop at any view that is not VISIBLE and return an empty list for that subtree.

For the menu, Robolectric has no ready helper that returns the menu the action bar shows. After invalidateOptionsMenu and an idle of the main looper, the window has rebuilt its options panel. I reach the panel with getPanelState(FEATURE_OPTIONS_PANEL, false) through ReflectionHelpers and read its menu field. That is the menu onPrepareOptionsMenu really shaped, not one I build myself. Inflating the menu resource by hand would skip the activity's prepare logic. It relies on private window internals, so it may need a look if the Robolectric or SDK level changes. I keep it inside one helper, menu(), so only that spot would need fixing.

A second overload, menu(int id), asserts the item is visible before it calls performIdentifierAction and settles. A test then cannot pick an item the user could not see. The new MenuTest leans on these helpers with ids 1, 2 and 3. It should pin down the request code for Preferences and the date and capture lines appearing after the result comes back. It should also check the About texts and help URL, and that Quit finishes the app while the cache survives unless pref_clearcache is set.